The event-bus code in LiverListFragment, and in several other screens, sends and checks events using bare integer tags such as 1003, 1004, 1009 and 1062. It is hard to tell what each number means or where else it is used, and a mistyped number fails silently. Every sender and listener should name these events through one shared, descriptive definition. Behaviour must stay exactly the same: every event keeps the same numeric value, so existing senders and listeners still match.

In LiverListFragment, the dismiss listener on the fast-match guidance dialog sends tag 1003 with false. When guidancePending is set, the fragment sends 1004. onEventBusListener branches on 1009 for video call results and on 1062 to set needRefreshMatch. These numbers only have meaning by convention. The same 1003 and 1004 are handled in MainActivity, 1009 and 1062 in DiscoverCardFragment, and 1009 in PersonalDetailsActivity. All of them rely on everyone agreeing on the literal. The comments already talk about "event 1003" and "tags 1049, 1050 and 1051", which shows how opaque the literals are.

I'll use the named constants from com.sy.event.IEventConst: EVENT_ALLOW_POPUP_REMIND, EVENT_FORBID_POPUP_REMIND, EVENT_VIDEO and EVENT_REFRESH_ACCOUNT. Each file needs the import. I could define local constants per class, but that would just copy the problem into each class. Sender and receiver live in different classes, so the name has to be shared. The constants must keep the current numeric values. If one drifts, a listener in some file I haven't converted yet would silently stop matching. So I'm checking that each one maps to the exact old literal: 1003, 1004, 1009 and 1062. The event payloads stay the same, including the Boolean false sent with the popup-allow event.

The same swap has to happen in every other sender and listener: DiscoverCardFragment, MainActivity, PersonalDetailsActivity, and any other files still using literals. Some comments still quote the old numbers. They stay accurate, but it is worth a look later. For a test, I'd assert that each IEventConst value equals its previous literal. The real check is that the guidance dialog's dismiss still lets MainActivity reset its timer prompt, and that a video result still reaches the resumed fragment.